The friend search background task, like the app's other network tasks, creates a fresh DefaultHttpClient for every request and never releases it. Its connections and threads stay open after each search. Each request's client should be torn down when the request ends, whether it succeeds or fails.

Right now doInBackground in SearchFriend declares the HttpClient inside the try block and builds the search URL from the encoded query, the tokens and the locale. Any IOException is caught and printed, and then result is returned. Nothing ever shuts down the client's connection manager, so every search leaves a client and its pooled connections behind until they are collected. That adds up when users type searches repeatedly.

I'm moving the client declaration above the try so a finally block can reach it, and calling getConnectionManager().shutdown() there. That covers both the normal path and the IOException path. A finally block is better than a shutdown call at the end of the try, because that call would be skipped on failure. The same shape goes into the other AsyncTasks that build a DefaultHttpClient per request. I need to make sure the response body is read before the finally runs. I'm keeping the existing return value in both the success and failure cases. A test should check that shutdown happens even when the request throws.